The config options holder that callers pass as the second argument to `getBooleanWithOptions` is being renamed across the project. This story avatar/header text builder still refers to it by its old name, `MobileConfigOptions.DEFAULT`, so it will no longer compile once the old name is gone.

The builder should refer to the holder by its new name, and nothing else should change. The same gating flags should still be read with default options, and the header text should be built exactly as it is today. This keeps the feed header code building alongside the other callers being migrated.

Today this builder reads several MobileConfig boolean flags through `getBooleanWithOptions(id, MobileConfigOptions.DEFAULT)`. In one branch, three flags (284099216215488L, 284279590358826L and 284279590424363L) are OR'd together to decide whether to fall into the `NewsfeedStoryHeaderBuilder` path that builds a `SpannableStringBuilder` from the `GraphQLStory`. Further down, two separate checks, 289493680989462L and 289493681054999L, are negated. Each one guards a call to `NewsfeedStoryHeaderBuilder.appendEntities` in the long-text and short-text paths respectively. All five reads pass the same default options constant, and they are the only places in this file that touch the old name.

The need is purely a rename. The defaults holder is being renamed to `ConfigDefaults`, and the other callers move with it. These include the ticketing seat-map check using `getString`, the feedback prefetch params using `getBoolean`, and the instant articles nudge, where the import line itself changes to `app.livingroom.ConfigDefaults`. This file has to follow, or the build breaks. The member I pass stays `DEFAULT`, so each call keeps the same shape and only the qualifying type name changes.

I could avoid touching call sites by keeping the old name around as a deprecated alias of the new one. That would leave two names for one thing and delay the same edits. Another option the code itself suggests is switching these reads to the single-argument `getBoolean(id)` overload, which this file already uses for 282312495400234L. I don't want that: I can't assume the one-argument overload applies the same options, and silently changing how a gating flag is read is a behaviour change hiding inside a rename. So I swap the type name in place and keep `getBooleanWithOptions`.

There are a few things to be careful about. The repeated `InjectorLookup.getInstance(15, 41425, $ul_mInjector)` casts in the OR chain look wasteful, but restructuring them isn't part of this task. The short-circuit order of the three flags matters for which configs get read, so I leave it alone. The same goes for the nested lookups through `GatekeeperStore` and its `injectionContext` in the two negated checks: only the options argument changes. The `getBoolean(282312495400234L)` read through `TextLinkExperiments` has no options argument and needs no edit.

Beyond the five call sites, I still need to check this file's imports. If it names `MobileConfigOptions` explicitly, that import has to become `ConfigDefaults`. If it relies on being in the same package, nothing more is needed. I should also search the project for any remaining references to the old name, since other files outside this set probably use it too. Leaving one behind would fail the build only once the old type is actually removed.

For testing, compiling is the first bar. Beyond that, the header builder's behaviour should be pinned down. With any of the three OR'd flags on, the `NewsfeedStoryHeaderBuilder` branch is taken; with all off, it is not. With 289493680989462L on, `appendEntities` is skipped for the long text, and with 289493681054999L on, it is skipped for the short text. A test with a fake MobileConfig that records the options argument could also confirm that `ConfigDefaults.DEFAULT` is what arrives for each of these ids.